The logout cleanup for signed-in web credentials sits in a file otherwise devoted to drawing brand icons. That file carries credential-manager imports and a Context dependency that have nothing to do with its UI. Move the credential clearing somewhere of its own. Logout should behave exactly as before.

Right now `clearWebData(context)` lives at the bottom of a Compose file whose real job is drawing, next to `drawBrandIcons`. That is the only reason the file imports `android.content.Context`, `CredentialManager` and `ClearCredentialStateRequest`. The function wraps `clearCredentialState` in `runCatching`, so any failure is dropped and the caller carries on. `LogoutJob` relies on that when it calls `clearWebData(owner.application)` in the middle of clearing local state.

I'm relocating the function unchanged into its own small file in the same package, keeping the same name, signature and swallow-everything behaviour, so callers don't need to change. I'm not changing it to rethrow, because logout must not stall on a credential-manager error. Once it's gone, the three imports become unused and come out of the drawing file. The rest of that file stays as it is. Other callers of `clearWebData` still need a look, though staying in the same package should keep them compiling. A test should show that logout still finishes when `clearCredentialState` throws.